The list adapters and fragments that build file rows carry leftover clutter. There are casts of inflated layouts to View, a casted lookup from a typed list, and a variable set to null only to be reassigned at once. This hides intent and draws lint warnings. The code should be cleaned up with no change in behaviour.

In getView the row view is declared as null and then assigned on the next statement. The result of getLayoutInflater().inflate is cast to View, but inflate already returns a View, so the cast does nothing. The item fetched from offlineFiles is cast to OfflineFileDEM, which is redundant if offlineFiles is declared as a list of OfflineFileDEM, as the adapter's generic type suggests. I still need to confirm that field's declared type, because if it is a raw list, dropping that cast breaks compilation.

I'll declare and inflate in one statement and drop both casts. I'll keep everything else as is: the fresh inflation on every call, the ignored convertView, the null checks, and the try block. The same redundant View cast appears in SDCardFileListAdapter and SearchFilesFragment, and the split declaration in SDCardFileListAdapter, so I'll tidy them the same way. Since behaviour is unchanged, the test to lean on is that the project compiles cleanly and the rows render as before.